The Video entity's fields are named after yoga concepts such as title, instructor and difficulty, but they hold the willcall JSON values album, name and file. This is confusing and error-prone. Field and accessor names should match the JSON and column names they actually carry.

Today Video stores willcall data under mismatched names. The VideoDao comments map ALBUM to title, NAME to instructor, FILE to difficulty, EXTENSION to videoUrl, RANK to sortOrder and VLINKS_JSON to notes. So a test that checks the video's name has to call getInstructor(), which reads as nonsense. I'm renaming the fields, constructor parameters and accessors to album, artist, extension, name, file, thumbnail, artworkUrl, md5sum, productId, rank and vlinksJson. The column layout stays the same, so stored data needs no migration. Only the Java names change, and the DAO's bind order keeps the same indices.

Every caller has to follow the rename. That includes the DAO bind and read code, the saveVideo helper in AppTest, PlayerTest's setNotes, and probably WillCall.saveVideo and any adapters that call the old getters. In DownloadActivationTest, the checks for server ids 101 and 105 should assert getName(), because that is where the activation handler puts the display name.